The balance transfer screen doesn't work reliably today. Downline lookup, transfer, reverse and user view don't go through the app's common request path, so their responses aren't delivered back to the screen consistently. A transfer ignores the remark the user types. The reverse check compares the sender's opening balance with the logged-in user's recharge balance instead of checking whether the entered amount fits. The reverse remark uses the wrong identifier. We want all four calls to work like the rest of the app, transfers to carry the user's remark, and reverses to be refused only when the amount is larger than the sender's opening balance.

Right now the presenter starts its four calls with `execute`, passing the operation names "DownLineForDropDown", "BalanceTransfer", "BalanceReverse" and "ViewUser". The shared request class picks the API call in a switch on the operation name. That switch has cases such as "CheckAvailableBalance" and throws `IllegalArgumentException` for any unknown operation, but it has no cases for these four names. Its response, failure and error routing only knows `LoginPresenter` and `DownlineCallback`, so a `BalanceTransferPresenter` callback never hears back. I'll switch these calls to `send`, which I expect is the entry point other callers already use; that needs a quick check. Then I'll add the four operations to the request class, mapped to `fetchDownlineMembers`, `transferBalance`, `reverseBalance` and `receiveWalletTransfer`. I'd rather wire these into the existing dispatch than keep a separate path just for this screen. That keeps progress handling in line with the rest of the app: `cancelPending` runs on a response and on an error before the result reaches the presenter.

The reverse check in `resetStatus` has the wrong condition. It parses the amount and the opening balance but then tests `openingBalance > UserSession2.rechargeBalance`. That compares the receiver's balance with the logged-in user's wallet and never looks at the amount. The rule should be that a reverse confirms only when the amount fits within the sender's opening balance, so the test becomes `amount > openingBalance`. Because the comparison is strict, an amount exactly equal to the opening balance still goes to `showConfirmation`; only a larger amount raises `Messages.balanceExceededMessage`. The Javadoc above the method describes the old comparison and needs rewriting to match.

The transfer request builds its JSON from view getters but never sends the remark the user enters. I'll add a "Remark" key filled from a new view getter for the transfer remark, and the fragment has to implement that getter. The reverse remark reads "Balance reverse by name(code)" and uses `UserSession2.userCode`. It should use the user's id, `UserSession2.userId`. That only works if the session fields keep describing the logged-in user. Today the fragment's `resetForm` clears `UserSession2.userName` and `userId`, and `getSenderName` returns `UserSession2.userName`, which suggests the picked member's details are stored in those same static fields. So the fragment has to keep the picked member in its own fields and leave the session alone. Otherwise the remark would name the receiver instead of the person doing the reverse.

Other screens use the session field names too: the sender balance, the sender's mobile number and the sender id in cash collection and wallet-to-wallet transfer. Those call sites need to move to the same field names, probably `rechargeBalance`, `mobileNumber` and `userId`. I'll check every other reader of the old names before I remove them.

Tests should cover these points. Each of the four operation names should reach its API method through the request class instead of hitting the unknown-operation exception. A `BalanceTransferPresenter` callback should see `cancelPending` on a response and on an error. In `resetStatus`, an amount above the opening balance should show the exceeded message, and an equal or smaller amount should confirm. The transfer JSON should contain the user's remark. The reverse remark should contain the logged-in user's name and `userId`, and picking a member in the fragment should leave both unchanged.